The drinking report tests check the by-day and by-range views and the record list with delete. Nothing checks the custom range a user picks in the calendar that opens from the report's title. If that pick stops setting the report's range, by showing the wrong title or by counting drinks outside the chosen days, no test would notice. I want a test that picks a range in that calendar, from the 1st of the current month to today, the way a user would. It should confirm that the title shows the chosen range and that the total counts only drinks inside it.

The report opens a calendar popup when the toolbar title, tv_tool_bar_title, is tapped, and tv_calcender_confirm applies the selection. The existing tests in ReportTest never go through that path. I want one test that drives it end to end, from the title tap to the confirm, rather than calling a calendar API directly, because the user flow is the thing that can break. The popup is not part of the activity's view tree, so I reach it through Robolectric's shadow of the application with getLatestPopupWindow, then look for the month grid as the first com.haibin.calendarview.BaseView.

The data has to prove where the range starts and ends. I record 400 today, 600 on the 1st of the month (sinceFirst days back), and 900 one day before the 1st. If the range is right, the total is 1000, and the 900 is left out. If today is the 1st, sinceFirst is 0, so the 400 and the 600 both fall on today. The total is still 1000 and the 900 is yesterday, so the numbers hold. The title is then a single date rather than "from-to", so I build the expected title as "MM.01" or "MM.01-MM.dd" depending on whether the two ends match. That format is probably what the title uses, but I still need to confirm it against how the range is rendered.

Tapping a day means sending real touch events to the month view. I turn the date into a grid index, assuming weeks start on Sunday. getDayOfWeek().getValue() % 7 maps Sunday to 0, which gives the 1st's column offset, and I add the day number minus one. I split the view into 7 columns and 6 rows and send ACTION_DOWN and ACTION_UP at the cell's centre, 50 ms apart. This depends on the calendar being set to Sunday-first with a six-row layout. If it is configured otherwise, the taps land on the wrong days, and the title assertion should show that.

After the confirm I call settle() so the reload finishes. The test then checks the title text and tv_total_volume. No production code changes for this test. It only needs new imports for SystemClock, MotionEvent, LocalDate and shadowOf.